Mixing a voice track with background music produces a file where the two sources sit on separate sides: the main audio plays only in the left channel and the background only in the right, so listeners on headphones or a phone speaker hear a lopsided result. Both sources should be heard together in both channels at their chosen volumes. Separately, the concat filter string and the HH:mm:ss.SSS timestamp are built with the device's default locale, which can produce non-ASCII digits on some devices and break the FFmpeg command. These should always be plain ASCII.

The mix filter currently turns each input into mono float, scales it by mainVolume or bgVolume, and then runs amerge with inputs=2. amerge does not mix anything. It stacks the two mono streams as channel 0 and channel 1 of one stream, so the output is effectively stereo with voice on the left and music on the right. The comment above it even says they sit "side by side". I want a real mix, so after amerge I add pan=stereo with c0=c0+c1 and c1=c0+c1. That sums both sources into each output channel and keeps the existing volume scaling. I prefer this over swapping to amix because amix normalizes by input count and shifts the effective levels the user chose. The pan sum keeps the volumes exact. The catch is that the sum can clip if both volumes are high, and that is worth keeping in mind. I'll update the comment to describe the join-then-sum.

In the concat builder, String.format uses Locale.getDefault() for "[%d:0] " and "concat=n=%d...". In locales such as Arabic or Persian, %d can render native digits, and FFmpeg won't parse those. formatTimestamp builds SimpleDateFormat with the default locale too, with the same risk for the digits in HH:mm:ss.SSS. Switching all three to Locale.ROOT pins ASCII output. The explicit GMT+00:00 timezone stays as it is. The volume values are joined by string concatenation, and the existing comment says that always uses ".", so those don't need a locale change.

Tests should check that the mix filter string contains the pan expression after amerge and ends at [aout]. With the default locale set to something like ar, the concat string for three inputs should match the ASCII form, and formatTimestamp(3723456) should give "01:02:03.456".